The event and campaign list carriers in app.eventlist (OnReStart, LoadEventList, NoData, and the campaign counterparts OnRestart and LoadCampaignList) still type their start and end dates with the old DateValue. The rest of the search flow is moving to kotlinx.datetime's Instant, so these carriers need to hold Instant dates as well. Callers should then pass date filters through without converting between the two types.

Right now OnReStart keeps startDate and endDate as DateValue fields, and its constructor takes two DateValue arguments. hashCode reads startDate into a local DateValue and adds each date's hashCode, with null counting as 0. As the comment in hashCode says, no argument is null-checked, so a null sort still throws in hashCode. The sibling carriers have the same DateValue fields. A date chosen in the filter UI or restored on restart probably already exists as an Instant upstream, which means it has to be converted just to fit these types. The simplest fix is to change the field and parameter types directly, since the classes only store dates and hash them. A wrapper or adapter would just keep the old type alive.

I'm changing the import, both fields, the constructor signature and the local variable in hashCode. The hash order, null handling and the lack of checks on sort stay as they are. LoadEventList, NoData, OnRestart and LoadCampaignList need the same edit in the same change, or values passed between them will no longer type-check. Every call site that builds these carriers or reads their dates probably needs a look too. A test should show that two carriers with equal Instant dates are equal and hash the same, and that null dates still add 0 to the hash.